Colours, fonts and drawables for login headers, subtitles, dividers and dialog icons are loaded through several in-house helper classes spread across different packages (ColorResolver, FontResources, FontLoader). These wrappers duplicate what AndroidX already provides. Every screen should load these resources through the standard AndroidX calls instead, with no change to what users see.

In WalletFragment, the login page colour comes from ColorResolver.getColor(context, R.color.login_page_color_2). That single value is used for both the page background and the title text. The bold subtitle span wraps FontResources.getFont(context, R.font.bold) in a FontSpan. Other screens do the same work through sibling helpers: ColorResolver.resolveColor, ColorResolver.Drawables.getDrawable (in two places preceded by a read of a LOCK or lock field), FontResources in another package, and FontLoader.load. The only need here is uniformity. I am replacing these calls with ContextCompat.getColor, ContextCompat.getDrawable and ResourcesCompat.getFont. In this file that means swapping two imports and two call sites. I keep the one-colour-for-both behaviour and the span setup exactly as they are, so the header and title still match.

I still need to check that these wrappers really are thin pass-throughs. The lock reads suggest class initialisation or some side effect that the AndroidX calls skip. ResourcesCompat.getFont can return null, so I need to check how FontSpan handles a null typeface. The divider code paths already null-check the drawable. Once every caller is migrated, the old helper classes and imports may be deletable, but I should confirm there are no other uses first. A test should pin down that the background and title colour match and that the subtitle still carries the primary colour and bold spans over the whole appended text.